A signed-in user who changes Home or Work to another place, through the Edit shortcut on the favourite's badge, does not get a clean result. The app saves the new place only on the phone. The account still holds the old Home or Work, so once Favourites syncs again the old place can stay on the account or come back. Editing Home or Work while signed in should leave the account with the new places only. Those places should hold across a reopen of Favourites and a fresh start of the app, and journeys planned from them should go to the new places.

Today setFavouriteHome and setFavouriteWork send their tags and then only call localRepository.saveHomeLocation or saveWorkLocation, and their doc comments say plainly that no remote call is made. That works when the account has no Home or Work yet, because the next sync sends the local one up. When the user edits an existing Home or Work while signed in, the account copy under the old uuid is never told about the change. After the next sync the account probably holds the old entry beside or instead of the new one. That is the stale state the user sees.

The fix should reuse what Remove already does. When secureUserInfoManager.isLoggedIn is true, I call deleteFavouriteHome or deleteFavouriteWork first, which removes the old entry from the account by its uuid. Then I flatMap into the local save, so the next sync pushes the new place. Signed out, I start from Single.just(true) and only the local save runs, as before. I prefer this to adding a separate remote "update" path or patching sync to merge by tag. Delete-then-save goes through code Remove already exercises, and it keeps sync as the one place that uploads. I still need to check that deleteFavouriteHome and deleteFavouriteWork behave sensibly when no Home or Work exists yet, since the first set would also take this path. The doc comments need rewriting to match.

For the test, I pull the existing restart-and-plan checks in FavouritesTest into a helper that takes the expected home and work places. It asserts that the account tags are exactly home and work and that each entry's data contains the expected place. After the first run with Marble Arch and Notting Hill Gate, the test opens each row's badge, taps Edit, and picks Victoria Grosvenor Gardens and Shepherd's Bush Green. It then reopens Favourites through the journey planner, waits until the account holds both new places, and runs the helper again so the new places are shown to persist.